In MyCourseDetailActivity, some variable names are misspelled in ways that make the code harder to read. The field holding the course image address is called `imagUrl`, and the screen width in `resetLayoutParams` is stored in a local called `widget`, which suggests a view rather than a pixel width. The names should say what they hold, and behavior should not change at all.

The activity keeps a private field `imagUrl`. It builds this by appending `infoBean.getImages()` to `HttpConfig.IMAGE_HOST` and then passes it to Picasso to load into `mycourse_imageview`, with a placeholder image. In `resetLayoutParams`, the display width goes into a local named `widget`. That value becomes the view's layout width, and half of it becomes the height. Neither name says what the value is, and "widget" is misleading in an Android class full of real widgets. I want to rename the field to `imageUrl` and the local to `width`. This is a pure rename. The string concatenation, the Picasso call and the width/2 height calculation all stay the same.

The field is private, so its uses should all be inside this class. Still, I will search the file for every read and write of `imagUrl` so that none is left behind. That check covers any use outside the part I am editing, which would otherwise break the build. The local `widget` lives only inside `resetLayoutParams`. I am leaving the stray `getHeight()` call, whose result is thrown away, untouched, because removing it is outside the scope of a rename. No new test is needed. A clean compile and the same image and layout as before are enough to show that nothing changed.